Record timestamps decoded from the device's record list come out with the wrong month. The month should be read correctly from the packed date bytes, so that records are dated properly and not shown or sorted under the wrong month.

In RecordListHandler each record packs its date into consecutive bytes of value, at stride 5 per index i. The top six bits of byte 4 + 5*i give the year offset from 2016. The low two bits of that byte are the upper half of the month. The comments and the year extraction suggest the fields are laid out most-significant-first. So the lower two month bits should be the top two bits of the next byte. The current code masks the low two bits of that next byte with 0x3. Those bits belong to a later field, so the month is garbage. The day extraction probably takes bits from the same byte with 0x3F and a shift right by 1.

The fix is to take (value[4 + 5*i + 1] & 0xFF) >> 6. The & 0xFF is needed because Java bytes are signed, and a right shift on a negative byte would sign-extend. The result then combines with the high bits shifted left by 2 to give a four-bit month. I leave the day and hour logic alone. A test should use a known encoded record and check that the year, month and day match. It should include a month whose low bits are set in the second byte's top bits, and a second byte with its high bit set, to cover sign handling.